When the audio player screen is recreated, for example after a rotation, it reads its launch intent's auto-play track again. That jumps playback back to the originally requested track and throws away the track the user picked since. A recreated screen should keep the user's current choice.

In onCreate, Audio480486 reads AUTO_PLAY_TRACK from getIntent() whenever an intent is present. Android hands the same intent to a recreated activity, so after a configuration change the old track index comes back and is auto-played again. The fix is to read the extra only when savedInstanceState is null, since the launch has already acted on it. I prefer this to clearing the extra from the intent, which is more fragile. I also noticed that teardown unbinds only when serviceBound is true. A screen destroyed while its bind is still pending would leak the connection, so it should also unbind when serviceBindingInProgress is set. Separately, the playlist manager reports ERROR_EXPANDING for a null result even when the work was cancelled. That should probably be skipped when cancelled is set.

To test this, the PlayerScreen base class has to keep the ActivityController instead of calling get() immediately, so tests can call recreate(). The new assertion in PlayTrackTest launches with an auto-play track and taps row 0. It then recreates the screen, pumps the host, and checks that the playlist's current index is still 0 rather than the launch track.